The ride list has two problems. First, when I choose Delete on a ride and the list refreshes while the confirmation dialog is open, tapping Yes can delete a different ride: whatever now sits at that row index. If the list shrank, nothing happens at all. Deleting the wrong order is serious, so confirming should always delete the ride I picked. Second, a current-ride card whose order has no payments (null or empty) shows the price and description left over from whatever was bound to that recycled view before. It should show neither.

In the popup menu handler's delete case, the Yes listener only keeps `position` and calls `rides.get(position)` when the dialog is confirmed. The check `position < rides.size()` stops an out-of-range crash, but it does not make sure the order at that index is the one the user chose. The existing comment admits this. The fix is to look up the `Order` when the menu item is picked, store it in a final local, and pass that object to `listener.onDeleteRide`. Then a refresh of `rides` in between cannot change the target. The bounds check is no longer needed for the lookup in the dialog. If the order was already removed by the refresh, the listener gets a stale object. How `onDeleteRide` handles an order that is no longer present probably needs a look, but deleting an order that is already gone is far better than deleting the wrong one.

For `bindPayments`, the current branches handle more than one payment and exactly one payment. With a null or empty `payments` array, nothing is touched, so a reused `CurrentRideViewHolder` keeps the earlier text and visibility. The javadoc even describes this. I add a final else branch that clears `priceText` and `descriptionText` and sets both to GONE. I also update the javadoc so it says these views are cleared and hidden.

Tests should cover two cases. First, confirming delete after `rides` is replaced with a reordered or shorter list still passes the originally selected order. Second, binding a ride with payments and then a ride with null or empty payments to the same holder leaves price and description empty and gone.